The client-side data view still talks to its task and form in an older way, and that no longer fits how the rest of the client now reaches them. Examples are the placement control, row-state refresh, the loading flag, the aborting check and the cache clear. The data view should work through the form control and the task's container the same way the other classes do.

Separately, grid handling needs two things from outside the data view. It must be able to clear the view's current records before a grid record prefix, and it must be able to ask and set whether those records may be updated. By default, updating stays allowed.

Today `DataView` reaches the form through `taskInstance.getRunContext()` and calls the result directly. It uses `refreshRowState`, `getContainerControl().setFocusable(false)`, `isEmptyView` and `invalidateTable`. The changed-dirty path even holds the form in a `BaseForm` local. In a few places it already casts to `FormControl` for `refreshFields`, `setLocked` and `clearPending`, so the code is half-converted. I make it consistent. Each of these form-level calls becomes a cast to `FormControl`:
- Row refreshes go through `refreshRows(idx, false, true)`.
- The invalidated-and-active case calls `setRefreshed(false)` rather than touching focusability.
- The subform's placement control comes from `getSubformCtrl()`.

This matches what `Recompute` now does with `getSubformCtrl()`. On the task side, `getPlacementControl`/`setPlacementControl` become `getContainer`/`setContainer`. The reset of that control for a 'C' display task becomes `setModified(false)` on the container cast to `ControlNode`.

Several guards change meaning, and I check each one rather than renaming blindly. `endTransaction` and `fetchChunkFromServer` currently bail out or throw on `isAborting()`. They now key off `hasPendingUpdate()`. In `fetchChunkFromServer` the throw still raises `REC_SUFFIX_FAILED` when the executor is still running. The commit branch clears dirty state on the record obtained via `getTableInfo().getRecord()` instead of `getDataView().getRecord()`. The chunk fetch empties `getTaskContainer().getPendingItems()` instead of calling `clearCache()`. Right after the insert-at-beginning invalidation, the form's `setLoading(false)` becomes `setInRefresh(false)`. I keep all of these at the exact same points in the flow so ordering with `invalidateTable` and `screen.clearAll()` does not shift.

The `clone()` screen handling needs care. It currently assigns `((TreeController)screen).copy()`. The `copy()` in `TreeController` rebinds the form's scroller and the table info's screen to the original tree, with the intent that the form and the data view keep that tree. I switch the clone to `findLastRoot()` instead. Whether the clone then shares nodes with the original in a way that matters still needs a look in `TreeController`.

The grid need is small. I add a boolean field, true by default, with a getter and setter that document its use: records may be cleared before a grid's record prefix. I also widen `clearRecords()` from protected to public so the grid code can call it; it still only clears the current record list entry. I considered routing the clear through an existing public reset such as the full clear path. That one also drops `pendingRec`, clears `oldRecordList` and re-inits state, which is far more than a record prefix wants.

Null handling stays as it was. The full-clear path already null-checks the cast run context before invalidating. The chunk-size setter checks `dv.getRunContext() != null` before the `isEmptyView` cast. A null cast to `FormControl` is harmless where a check follows. Places that dereferenced the run context without a check still do, for example the `isActive() & isInvalidated` branch and the subform `placementControl` lookup. I do not widen those. In the transaction-start code I read the level via `getTaskInstance()` for consistency with the surrounding ancestor lookup.

Tests should pin down a few things:
- The update-allowed flag starts true and round-trips.
- `clearRecords` empties only the current record.
- `endTransaction` returns early while the task has a pending update.
- `fetchChunkFromServer` throws `REC_SUFFIX_FAILED` if the executor is running or an update is pending after executing event 1004.
- Record-position refresh in tree mode passes the tree position to `refreshRows`, and the flat case passes the corrected index.
- A cloned view gets a screen rather than null when the original has one.